The examine-area screen and the technical-fields screen use the same kind of nested expandable tree and the same tag strip of chosen items. Right now only the technical test can drive that tree and read the tags. We want a test for the area screen too. It should pick cities under provinces, check the tags and the saved server data, and then drop one city. That way both profile screens are covered the same way, without copying the list-walking code.

Today TechnicalTest holds three package-private static helpers. rowLabelled finds a non-ExpandableListView row whose txt_label matches, open performs an item click on that row, and nested returns the first child that is an ExpandableListView. It also holds a private tags helper, typed to TechnicalActivity, that reads the TextView children of a given container. The new area test needs all of these for AreaListActivity's territory tree and its tag strip. I could make the new test extend TechnicalTest or copy the helpers, but both are poor choices. I move rowLabelled, open and nested into ProfileTestBase as protected statics, which suits code shared by both screens. tags stays in TechnicalTest, but it becomes package-visible and takes any Activity, so the area test can call TechnicalTest.tags(areas, ...).

While moving rowLabelled, I make its failure message list the labels it did see, with "-" for rows that have no label. With nested lists, a missing city is otherwise hard to diagnose. The existing TechnicalTest calls keep working through inheritance, and ProfileTestBase needs the ExpandableListView import. The new test should pin down several things: ticking 宁波 and 深圳 shows both tags and saves "CN,ZJ,NB","CN,GD,SZ". Reopening shows 宁波 still ticked. Unticking it leaves only 深圳 on the server.